The CredentialsProvider interface types the scope and URL sets passed to requestNoAccount, requestForAccount, queryUnscoped and queryForAccount as an opaque, unclearly named type, bajy. Readers and implementers cannot tell what these collections are. The parameters should use the standard Guava immutable set type so the contract is readable and implementations compose with ordinary collection code.

In CredentialsProvider, four methods take scopes as bajy. From how implementers use these values, bajy behaves as an immutable set. WebViewAuthControllerImpl builds one with bajy.j(allowedDomains.b), checks isEmpty, and streams and filters into it. So I am retyping these parameters as Guava's ImmutableSet and adding its import to the interface. I am not adding a wrapper type or an alias, because that would keep the same opacity. Method names, parameter order and the other arguments, such as evj, Identity and LatencyActionLogger, stay as they are.

Every implementer has to change with the interface or it will not compile. CredentialsProviderImpl forwards scopes to a delegate's requestNoAccount and queryUnscoped, so those delegates must match too. WebViewAuthControllerImpl needs ImmutableSet.copyOf in place of bajy.j, and the cast on the collect(bagb.b) result becomes ImmutableSet. I should check that bagb.b really produces an ImmutableSet. Other bajy uses, such as getItems, getAllowedResources, getDataSource and getMetadata, move in the same sweep. A test should confirm that an empty filtered set still returns the unfilled result without fetching a token.